The output-array field in `retornainstrucaolocal` has the name `rctoFimFimOut`. That name says nothing about what the field carries, which is the instruction description. The same meaningless name also shows up across several other procedures, each time holding something different. Give each output field a name that says what it returns, so the write-back in `cleanup` and the `executeUdp` return can be read without tracing them. Behaviour must stay exactly the same.

In this procedure, `execute` stores the caller's fourth array, aP3, in the private field `rctoFimFimOut`. `executeUdp` passes a fresh one-element array and then returns element zero of that field. `cleanup` writes `AV8InsDscInstrucao` into element zero before `exitApplication`. So the field exists only to carry the instruction description out to the caller. Its current name is unclear and is reused, with unrelated meanings, in pmap086, pabp352, pabp353, psip001 and retornarepetitividadesubcapo. That makes the code confusing to anyone scanning across files.

I'll rename the field to `insDscInstrucaoOut`, after the value it carries, and follow the same variable-plus-Out convention used in the sibling procedures. This is a purely private rename. The public signatures of `executeUdp` and `execute` stay as they are, so callers are not affected. The rename touches four places: the declaration, the assignment in `execute`, the return in `executeUdp`, and the write in `cleanup`. All four must change together or the class won't compile. The existing comment about writing before `exitApplication` still applies and stays where it is. A quick test should check that `executeUdp` returns the description, and that `execute` fills aP3[0] with it.